HistoryPresenterFactory and its sibling factories are written against types with unclear short names (b.a.b_2, b.a_2, b.a.c_2) and expose their instance through a method called b(). They should use Dagger's own factory, members-injector and provider types and the standard get() method, so they fit the dependency-injection contracts the rest of the app expects.

Right now HistoryPresenterFactory implements the raw b.a.b_2, holds a b.a_2<HistoryPresenter> members injector, and in provideHistoryPresenter passes a new HistoryPresenter through b.a.c_2.a. The override that callers reach is b(), and create returns b.a.b_2<HistoryPresenter>. These names do not say what they are. The roles are plain, though: a factory, a members injector, the helper that injects members, and the accessor. So I map each one to its Dagger counterpart: dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors.injectMembers, and get().

I keep the class implementing the raw Factory, with get() returning Object and delegating to provideHistoryPresenter. That matches the other no-argument factories such as SeekRepositoryFactory and LibraryPresenterFactory. Making it generic the way MatchPresenterFactory is would be a separate change. The null assert stays as it is and still only fires when assertions are enabled. The same rename has to go through every sibling factory, and anything that calls b() on these factories or on providers probably needs a look so it calls get() instead. A test should check two things: create(injector).get() returns a HistoryPresenter that the injector has been applied to, and each call gives a new instance.